Log message types are passed around as bare integers. AutoBuild, Controller, Prep and MigrateDialog build and switch on raw numbers such as 3, 7 or 11 to mean "critical error" or "controller complete". This makes the code hard to read and easy to get wrong: a wrong digit compiles fine and silently changes what the progress dialog or log does. Every place that creates or interprets a log message should say which kind of message it means by name. The numeric values and the runtime behaviour must stay exactly as they are today.

In AutoBuild's run loop, each phase ends by sending a LogMessage with a literal type code:
- 7 after prep
- 5 for the interrupt notice
- 8 after conversion
- 9 after cleaning
- 10 after pre-deploy
- 11 when the controller completes

The catch blocks send 3 with the RUNTMEXCEPTION text. Controller repeats the same pattern almost line for line. On the receiving side, MigrateDialog.sendMessage switches on getMsgType(). The type codes act as follows:
- 7, 8, 9 and 11 advance the progress bar.
- 0, 1 and 2 pick the info, warning and error icons.
- 3 shows the error path.
- 5 is honoured only when the interrupt menu option is selected.

Prep sends 2 and 3 for its own failures. The meaning of each number lives only in the reader's head, and sender and receiver can drift apart with nothing to catch it.

I want these codes defined once, as named constants on LogMessage itself. The names will be INFO, WARNING, ERROR, CRITIALERR, INTERRUPT, PREPCOMPLETE, CONVERTCOMPLETE, CLEANCOMPLETE, PREDEPLOYCOMPLETE and CONTROLLERCOMPLETE. I considered reusing LogResConsts, since the completion and interrupt call sites already pair the type with a same-named resource key. But those constants identify resource strings, not message kinds, and mixing the two would blur what getMsgType() returns. An enum would be cleaner in principle, but it would change the constructor signature and getMsgType()'s return type for every caller and listener. Plain int constants keep LogMessage's interface intact.

The constants must be static final ints initialised with literals. MigrateDialog uses them as case labels, and a switch only accepts compile-time constants. Each must also keep its current value exactly: INFO 0, WARNING 1, ERROR 2, CRITIALERR 3, INTERRUPT 5, PREPCOMPLETE 7, CONVERTCOMPLETE 8, CLEANCOMPLETE 9, PREDEPLOYCOMPLETE 10, CONTROLLERCOMPLETE 11. Any other log listener, or anything that writes the numeric type out, probably depends on those numbers. The existing comments in AutoBuild and MigrateDialog that say "log message 3" and "type 5" still read correctly with the values unchanged, so I'll leave them. The fall-through of INTERRUPT into default when the menu option is off is existing behaviour, and this work does not touch it.

The replacement has to be complete, or the codebase ends up half-named. That means AutoBuild, Controller, Prep and MigrateDialog, plus every other place that builds a LogMessage or compares its type with a literal. I still need to search the rest of the project for `new LogMessage(` with a numeric first argument, and for comparisons against getMsgType(). Other listeners and helpers probably do this too.

A test should pin each constant to its numeric value, so a future edit can't quietly renumber one. It should also feed MigrateDialog.sendMessage a message of each completion type and confirm the progress count advances, just as it does today with the raw numbers. Since this is a pure rename of literals, the main check is a clean compile with no behavioural difference.